The HTTP result subscriber is written against types and callbacks with unclear short names (a_2, e_2, b, a, c_, e_). It is hard to read, and it does not line up with the standard RxJava subscriber and Android lifecycle APIs that the rest of the network layer is moving to. It should expose the usual subscriber and lifecycle names with the same behaviour. Callers should be able to create one without passing a lifecycle owner. Subclasses that customise the error toast by overriding onFailed should keep working alongside showError.

Today the subscriber extends a_2 over DataResult<T> and implements d_2 and ErrorCallback. Its constructor takes an e_2 provider and, when that is non-null, registers itself through getLifecycle().a(this). The callbacks are b for a result and a for an error, and c_ for completion does nothing. onDestroy is annotated with j(a = c_2.a_2.ON_DESTROY) and calls a() when e_() is false. Nobody can tell from these names that this is a disposable subscriber torn down on ON_DESTROY. The sibling subscribers, the time-sync interceptor and the Retrofit API interface are moving to the real okhttp3, retrofit2, RxJava 2 and arch-lifecycle names at the same time, so this class has to follow. Otherwise it no longer fits the Flowable streams those APIs return.

I map each piece to its counterpart and leave the logic alone. The base becomes DisposableSubscriber, the observer interface becomes LifecycleObserver, the provider type becomes LifecycleOwner, and registration uses addObserver. The callbacks become onNext, onError and onComplete, and teardown uses isDisposed and dispose under OnLifecycleEvent. I also add a no-argument constructor that delegates to the provider constructor with null, so the existing null path still registers nothing. For the error display, showError delegates to onFailed, and onFailed keeps the ErrorCode.handleErrorToast call. A subclass overriding either name then changes the toast. One edge: a subclass that overrides showError never reaches onFailed.

Subclasses that still override b or a, and other subscribers not touched yet, probably need renaming and should be checked. A test should pin down these cases. onDestroy disposes only when not already disposed. The no-argument constructor registers nothing. A successful onNext passes result.data to onSuccess. An onFailed override decides what showError returns.